The voice record button leaks resources: every press plays a sound but never frees the player or the opened asset. Dragging off the button is also misjudged, and a cancelled touch, such as a parent taking the gesture, leaves recording running. Presses should clean up and always end recording.

On press, CustomVoiceImage opens an asset descriptor, hands it to mMediaPlayer with setDataSource, then prepares and starts playback. Nothing closes the descriptor or releases the player, either after playback or when IOException is thrown, so repeated presses pile up native players and open file handles. I'll close afd right after setDataSource, since the player holds its own reference by then. I'll set a completion listener that releases the player when the sound ends, and release it in the catch block as well. Releasing before completion would cut the sound short, so the completion callback is the right place.

In ACTION_MOVE, x comes from rawX, which is in screen coordinates, while y comes from event.y, which is relative to the view. The bounds check therefore mixes two coordinate systems. Using event.x makes both view-relative. ACTION_CANCEL currently falls through unhandled, so stopRecord never runs when a parent intercepts the touch. Handling it the same way as ACTION_UP fixes that. Tests should cover that a cancel stops recording and that moving past the right edge triggers the drag-out stop.